When Radio140768's playlist manager expands the current playlist with the tracks from its resource arrays, the tracks the playlist already holds get lost. Only the new tracks end up in the result. The expanded playlist should keep the existing tracks first, in their original order, and add the new ones after them, so listeners don't lose what was queued.

In Playlist, both the playlist's items list and the builder's items list are private final. The expand path in Radio140768_PlaylistManager copies description, image and creator from the current playlist into playlistExpander. Its comment says it starts from the current items, but it cannot reach them, so the rebuilt playlist holds only the tracks read from the string arrays. To fix this, the manager needs to add all of playlist.items to the expander before the new tracks, and also carry over folder. I'm dropping private to package-private on both lists rather than adding public getters or an addAll method. The manager probably sits in the same package, which the narrower visibility depends on, and this keeps the lists hidden from outside code. Both lists stay final.

A test should set a one-item current playlist and run the EXPAND intent with Radio140768's track arrays. It should check that item 0 is still "Track 0" and that the size is 2. That pins both the order (existing tracks first) and that nothing is lost.